On T1 drones, the no-fly-zone state reported to fly-zone listeners always equals the zone number, so clients cannot tell which trigger level they are at. The reported state should carry the actual trigger level from the state-detection add-on packet, so warnings can be shown correctly.

In T1FlyZoneManager, when a TXGStateDetectionAddOnData packet arrives, both flyZoneState.nfzNo and flyZoneState.nfzState are filled from stateData.getNfzTrigNo(). That looks like a copy-paste slip. The packet also exposes getNfzTrigLv(), and the state field should come from that. The fix is to read nfzState from the trigger-level getter and leave the zone number and the eFenceState logic as they are. Listeners are still notified on every add-on packet.

Going by the test I want to write, the packed fence code probably holds the zone number in its high five bits and the level in its low three. I should confirm that the getters split it that way. The test sets the fence code to 0x2A, feeds the packet through the telemetry manager, and expects nfzNo 5 and nfzState 2. Because those two values differ, the test would catch any return of the old duplication.